The smart fill panel misbehaves when it is reused or re-initialised. When a new fill config arrives, tips and example tabs from the previous one stay on screen if the new config has none. Text inserted while the cursor is missing or at the end leaves the caret in the wrong place. isSelectKeyboard reports the keyboard state backwards. Each keyboard init also adds another layout listener that is never removed after the view leaves the window. The panel should show only the current config, place the caret right after inserted text, report the keyboard choice correctly, and clean up its listeners.

Right now the data-binding path only writes the tips web view when `getTips()` is non-empty. It clears `exampleMap`, then fills examples only when the example bean is present and `is_empty` is not "1". Nothing resets `exampleItemList`, `chooseExampleModuleId`, the visibility of `exampleTabView`, or the adapter. So a second bean with no tips or no examples keeps showing whatever the first one loaded. The fix is to reset all of that up front. I load an empty HTML string into `tipsContextView`, mirroring the `VdsAgent.trackLoadData` call the non-empty branch already makes. I clear the item list and the chosen module id, hide the tab view with the matching `VdsAgent.onSetViewVisibility`, and call `notifyDataSetChanged` so the adapter stops rendering stale rows. The existing branch then turns things back on only when there is real data.

For insertion, the comment describes the intended behaviour: text at the cursor, with the caret moved to just after it. In the append branch, taken when `start == end` and `start` is negative or at or past `editable.length()`, `start` keeps its out-of-range value. The caret is probably placed from `start` plus the inserted length further down, so it lands in the wrong spot, or out of range when `start` was -1. Setting `start` to the pre-append length before calling `append` makes the append case match the replace case. I still need to confirm how the code after this block computes the selection.

`isSelectKeyboard` stores `mPanelRoot.getVisibility() != VISIBLE` in a variable named `isPanelShowing`, which means that variable is true when the panel is hidden. It then tested `!isPanelShowing`, so the keyboard module was reported as selected only while the panel was visible. Flipping the test to `isPanelShowing` makes it return true when the panel is hidden and the chosen module is `KEYBOARD`. I keep the change to that one condition so the rest of the method's logic stays as it is, even though the variable name still reads oddly.

`initKeyboard` calls `KeyboardUtil.attach` and throws away the `OnGlobalLayoutListener` it returns. Every re-init piles another listener onto the activity's tree, and all of them outlive this view. I keep the returned listener in a field. Before attaching again I detach the old one, and in `onDetachedFromWindow` I detach it and null the field, next to the existing focus-listener removal and before `super`. I'm relying on `attach` returning the listener and `detach(Activity, listener)` existing. No other file is changing, so this should already hold, but I'll check the `KeyboardUtil` signatures. Both calls cast `getContext()` to `Activity`, as the rest of the class does.

Tests should cover several cases:
- Binding a bean with tips and examples, then one without, leaves the web view empty, hides the tab and empties the list.
- Inserting with the selection at -1, or at the end of "abc", appends the text and puts the caret at the new end.
- Inserting "xy" at 1 in "abc" still gives "axybc" with the caret at 3.
- `isSelectKeyboard` returns true when the panel is hidden and `KEYBOARD` is chosen, and not when the panel is visible.
- Calling init twice, then detaching, leaves no listener from this view registered.